The SNMP command responders for v1, v2c and v3 pick the read or write access view by passing raw integers (0 for reads, 1 for sets) to setViewType. Nothing says which number means which view, and only scattered comments explain it. Readers should be able to see at each call site which view is being selected, without knowing the numeric encoding, and the three responders should stay consistent.

In the v3 responder, GET, GETNEXT and GETBULK call customParam.setViewType(0), and SET calls setViewType(1). The v1 and v2c responders do the same on their own access parameter objects. The meaning lives only in comments like "read view" or "View type 0 is used for reads, and 1 for set requests", and some of those comments are missing. I will refer to the view types by named constants on AccessParameters, READ_VIEW and WRITE_VIEW, in all three responders. That keeps the meaning next to the class that consumes it. I prefer this over an enum because setViewType probably takes an int, and changing its signature would spread further than this cleanup needs.

The constants must hold exactly 0 and 1, or view-based access checks will quietly change. I still need to check that AccessParameters defines them with those values. I also need to look for any other setViewType callers or comparisons against literal view types. A test should assert that READ_VIEW is 0 and WRITE_VIEW is 1. It should also confirm that a GET uses the read view and a SET uses the write view, as before.